In the football betting screen's activity, the button that opens the pass-type choice ("选择过关方式") is held in a field called `confirmButton`. That name suggests it confirms or submits something, but it does not. Readers confuse it with `submitButton` and misread the code that parses the chosen pass types back out of the button's label. I want the field renamed so its purpose is clear wherever it is used. Nothing the user sees should change: same button, same labels, same enabling and click handling.

The activity keeps several buttons as fields. One of them, `confirmButton`, is bound to `R.id.bt_betSingle_select`. It has the placeholder text "选择过关方式(必选)" in `setSelectionText` and `openSelectPage`, and otherwise it shows the selected pass types. Its label is also read back as data: in the dialog-opening path and in `removeFirstItem`, the text is split on commas whenever it contains a comma or is exactly three characters long. So the button is really the pass-type selector, and "confirm" describes the wrong thing. It sits next to `submitButton`, which does the actual submitting, and the two are easy to mix up.

The fix is a pure rename to `passButton`, since "pass" is the term the surrounding comments already use for 过关方式. I'm not changing the view id `bt_betSingle_select`. Renaming it would reach into the layout resources and other files for no behavioural gain. I'm also not restructuring the text-as-state parsing, even though storing the selection in the label is fragile. That belongs in its own change, and mixing it in would make this rename harder to review.

Every use has to move together. That covers the field declaration, the lookup in the init method, the `setEnabled` call in the enable/disable helper, the `setOnClickListener(this)` registration, the two parsing sites, both branches of `setSelectionText`, and the reset in `openSelectPage`. The trailing Chinese comment on the declaration lists all the buttons, and it stays valid as it is.

The `onClick` handler probably dispatches on the view id rather than on the field reference, so it is probably unaffected. I still need to check whether it compares against `confirmButton` directly and update it if so. The field is private, so no other class can refer to it. A project-wide search for `confirmButton` after the edit should come back empty for this activity, and the build will catch anything I miss.

For edge cases, the conditions guarding the parsing keep their exact form: a comma present, or a length of 3. The placeholder string is untouched, so the existing comment is still right that it never reaches the split. No strings, ids or listener wiring change.

Testing is mostly a matter of compiling and running a quick regression. The pass-type button should still start with the placeholder text, be disabled and enabled together with the other controls, and open the dialog when tapped. After a selection such as a single three-character type or a comma-separated list, reopening the dialog should preselect the same entries. `removeFirstItem` should behave as it did before, and `openSelectPage` should reset the label back to the placeholder.